Permission node strings such as "qshoneprice.command", "qshoneprice.admin" and "qshoneprice.preview" are written out as raw literals all over the plugin, some of them repeated in several classes. A typo in any copy quietly breaks a check. We want every node defined once and referenced from that single place.

Right now each permission check passes its own string literal to hasPermission or to the command builder's permission(...). The runtime registers the oneprice command with "qshoneprice.command". The command handler checks "qshoneprice.reload", "qshoneprice.command.convert" and "qshoneprice.command.create", and the panel service, trade behavior and listener check preview, purchase and the bypass nodes. "qshoneprice.command.convert" and "qshoneprice.preview" each show up in more than one class. Nothing ties the copies together, so a misspelling in one of them would compile fine and just fail the check.

I'll add a Permissions holder of string constants in a permission package and swap in a reference wherever a literal was used, including the runtime's CommandContainer builder. Constants keep the exact node names, so behavior shouldn't change. Probably the node list in plugin.yml should be checked against the constants too. A small test could assert each constant's value, so the node names can't drift by accident.